The picture-record builder (sid 463) still encodes from the old `CellFormat7` type. The rest of the writer now works with `ParentEntry`, so any caller holding the new type cannot produce this record. Please make `encodeRecord` accept `ParentEntry` directly. The output bytes must match today's layout: size, type codes, the two indexes, flag bits, and the name with its trailing arrays.

Entries without a name text must still encode cleanly, since those are common. Other record writers are being moved to the new model at the same time, and this one should not lag behind.

Today `encodeRecord` takes a `CellFormat7` and pulls everything from it:
- `getType` picks the branch, and `getLeadingBytes` and `getTrailingBytes` supply the two appended arrays.
- `getName` supplies the string at byte 42.
- `getCategory`, `getSettings().getCode()`, `getSubtype` and `getTabContext` fill the type-specific bytes.
- `getFirstIndex` and `secondIndex` go into bytes 8 and 12.
- `isFlagged` and the settings' primary and secondary flags build the flag byte.

The layout logic is sound. Only the source object is outdated.

The need is that `ParentEntry` now carries this information and callers have it, not `CellFormat7`. The sibling writers are moving to the new model in the same way. `HeaderWriter3` now reads named accessors, `ExternalNameRecord` takes a `Scenario`, and `EncodedStringRecord2` takes an `OleObjectLink`. This builder should follow suit.

I could keep the signature and write an adapter from `ParentEntry` to `CellFormat7`. That adds a conversion layer that must be kept in sync and hides the real field names. Instead I map each read onto the matching `ParentEntry` accessor and leave the byte layout untouched:
- `getKind` for the type.
- `getFormula1` and `getFormula2` for the two arrays.
- `getText` for the name.
- `getOp` for the type-0 byte at offset 16.
- `getSubType` for the type-16 switch.
- `getTop10` for type 17, reading its `value`, `top` and `percent` fields.
- `formatIndex` and `priority` for the two indexes.
- `isStopIfTrue` for the 2 bit.
- `getViewSettings` for type 5, using `getZoom` for the byte and `isAutoZoom` and `isPercentMode` for the 8 and 16 bits.

The names on the view-settings side do not obviously describe what these bytes mean. I keep the bit assignments exactly as they are and change only where the values come from.

The name needs care. The comment says a null name still reserves four bytes in the size calculation. The writer must therefore handle null without throwing and return an offset consistent with that reservation. `ByteWriter.writeOptionalString` is a variant used for strings that may be absent; `ExternalNameRecord` uses it for comment and user. I switch to it here so an entry with no text encodes the same way as before.

Other edge cases stay as they are:
- Null `getFormula1` or `getFormula2` arrays are skipped by the existing null checks.
- The flag logic already guards against a null `getViewSettings`.
- Type 5 still dereferences view settings unconditionally, as the comment requires.
- Type 17 dereferences `getTop10` unconditionally.

I need to check that whoever builds a `ParentEntry` of kind 17 always sets it.

Every call site of `encodeRecord` has to pass a `ParentEntry` now. I also need to confirm that `Bytes.toCode` accepts whatever `getOp` returns. Both still need a look across the project.

Tests should pin the byte output:
- The size example from the comment: name "ab", six leading bytes and no trailing array gives 56.
- A null name, checking the four reserved bytes and that the leading array lands at the returned offset.
- A type-0 entry, checking byte 16 against the operator code.
- Type 17 with all four `top`/`percent` combinations, expecting codes 25, 26, 29 and 30 in whatever order the branches assign them. The value goes into bytes 16 to 19.
- `formatIndex` and `priority` landing in bytes 8 to 11 and 12 to 15.
- A flagged entry with only percent mode set, giving a flag value of 18.